The account details screen needs to open screens from other modules, such as the 2FA upgrade flow and the ATM card nickname editor. It should do so only when the account really has an account number. Input such as a nickname should also be checkable as letters and digits only. Today there is no shared helper for either check.

Right now CommonUtils only hands back a region code. Callers that need to know whether a DepositAccount has a usable number have to test getAccountNumber() for null and for empty text themselves. The new AccountDetailsNavigationProvider methods launchEligible2FaUpgradeActivity and launchEditAtmCardNickName both take an accountNumber, so I want one place that gives back either a real number or null. Then a caller can skip the launch on null and never pass an empty string down. I keep it null-returning rather than a boolean so callers get the value and the check in one call. It assumes the account itself is non-null; callers probably guarantee that, but it is worth a look.

For isAlphaNumeric I treat null and empty as false and loop with Character.isLetterOrDigit. That accepts Unicode letters and digits, not just ASCII, which I should confirm is wanted. Tests should pin down null, empty, mixed text, text containing a space or symbol, and an account whose number is empty versus one that is present.